ReaderActivity is hard to read because it mixes styles. Some places use imported short class names, while others spell out fully qualified names inline: the zh-file lookup map, the three JavaScript dialog builders, the URL segment decoding, the asset reader, and the date formatter. Reviewers have to parse long package paths mid-expression, and it is unclear whether the two forms are meant to differ. I want the file tidied so it refers to these classes consistently by their short names. Nothing the reader shows or does should change, including dialogs, asset loading, book lookup and date display.

ReaderActivity already imports HashMap, Map, ByteArrayOutputStream, AppCompatActivity and others, and uses their short names. Yet the static ZH_FILE table is declared as java.util.Map with a java.util.HashMap initializer. The onJsAlert, onJsConfirm and onJsPrompt handlers each build androidx.appcompat.app.AlertDialog.Builder by full name. Segment decoding calls java.net.URLDecoder.decode. readAssetText opens a java.io.InputStream in try-with-resources and decodes with java.nio.charset.StandardCharsets.UTF_8. fmtDate builds a java.text.SimpleDateFormat with java.util.Locale.CHINA and formats a java.util.Date. None of these is needed for disambiguation; it is just inconsistency that makes the longer lines noisy.

My plan is to add imports for AlertDialog from androidx.appcompat.app, InputStream, URLDecoder, StandardCharsets, SimpleDateFormat, Date and Locale, then shorten each inline reference. Map and HashMap are already imported, so ZH_FILE needs no new import. This is purely a source-level cleanup: the compiled bytecode refers to exactly the same classes, so behaviour cannot change.

The main risk is name collisions. AlertDialog is the one to check carefully. The framework has android.app.AlertDialog, and if the file imported that anywhere, the new import would clash at compile time. A wildcard import, by contrast, could not silently resolve differently, since a single-type import shadows it. The inline uses all name the appcompat variant, and the existing androidx.appcompat imports make that the natural choice. Still, I need to look over the full import block for any android.app.* import before I commit to it. Date has the same concern: java.sql.Date would be the usual conflict, and I should confirm nothing like it is imported. Locale, InputStream, URLDecoder, StandardCharsets and SimpleDateFormat have no plausible competitors in an Android activity. I'll keep the new imports sorted into the existing java.* block next to ByteArrayOutputStream, HashMap and Map, so the ordering stays alphabetical.

I considered the alternative of going the other way and fully qualifying everything, or leaving the file as is. Neither helps readability, and the file's own dominant style is short imported names. I'm also not touching the logic around these calls, such as the catch-all Throwable handlers that return null. The date dash for non-positive millis stays, and so do the dialog button labels. The cleanup should not smuggle in behavioural edits.

Other files don't need to change; these are private or package-level usages inside this class. fmtDate is static and package-visible, but its signature stays identical, so callers are unaffected.

A compile is the real check here. For tests, fmtDate is the easy one to pin down. It should return the dash for zero and for negative input, and a yyyy-MM-dd string for a known positive timestamp. Because SimpleDateFormat formats in the default time zone, the expected string depends on the time zone the test runs in; the test should fix the zone or choose a millis value that lands on the same day everywhere. If there's an instrumented test path, confirming that a page alert still shows a dialog with "知道了" and completes the JsResult would cover the AlertDialog import resolving to the intended class. Asset reading with a missing path returning null is another cheap check that the refactor left readAssetText intact.